After the plan update succeeds, NEEDY_PLAN_UPDATED is supposed to reach other screens. The current call on EventBus.getDefault() uses an unclear one-letter name, `c`, that probably does not match EventBus's public API. The event should be posted through the normal API so that subscribers get it and the activity builds.

In NeedyPlanUpdateSuccessActivity, two paths are meant to broadcast an EventMessage with EventCodes.NEEDY_PLAN_UPDATED and an empty payload. One is the submit_btn click, which sets identity 1, then opens FragmentMainActivity and finishes. The other is openScheduleAndFinish, which opens NeedyApplyScheduleActivity, finishes, and then sends the event. Both call a method named `c` on EventBus.getDefault(), and its meaning is unclear. The standard EventBus call is post, and the activities that change alongside this one switch to getDefault().post in the same way. So I am replacing `c` with post in both places and leaving everything else alone. That covers the message, the ordering against startActivity and finish, and the setIdentity call.

In openScheduleAndFinish the post still comes after finish(). That should be harmless because finish() does not stop the current method from running, but it is worth checking. Subscribers to NEEDY_PLAN_UPDATED should probably be reviewed too, to confirm they register and handle the event. A test should check that each path delivers exactly one NEEDY_PLAN_UPDATED event to a registered subscriber.